In every version-specific vault class, the local variable that holds each owner's vault file is called `usedIDSFile`. That name suggests a file of used IDs, but it is the owner's YAML file under the StoredVaults folder, which holds every vault's stored items and "Opened" flag. Anyone reading the load, save, lock or open code has to stop and work out what the file is. Please rename it to something that plainly says it is the vault file, the same way in all version classes. Behaviour must not change.

Right now, each vault class, including VaultV1_9__V1_9_2, VaultV1_8, VaultV1_9_4 and VaultV1_10, repeats the same two lines in convertToInventory, saveInventory, setInUse and openInventory. They build a File for "plugins/KZVaults/StoredVaults/" plus the owner's UUID and ".yml", then load it into a FileConfiguration called Data. The methods then read or write keys under "Vault." plus the vault number, either ".Stored" or ".Opened", and the writing methods call Data.save on the same File. The code itself works. The trouble is the variable name, usedIDSFile. It tells the reader nothing about what the file holds, and it hints at some ID registry. In fact it is the one per-owner file that every vault of that owner lives in.

I'll rename the local to VaultFile everywhere it appears, including each Data.save call, so the declaration and its uses stay in step. The repeated construction suggests I could pull it out into a helper method or a field. I'm holding back on that. Each method loads the file fresh on purpose. The "Opened" flag works as a lock shared through the file, and saveInventory reloads before writing so that other vaults in the same file are kept. Caching a File or a FileConfiguration on the instance would quietly change that. A pure rename keeps the change easy to review and leaves behaviour exactly as it is.

The rename is local to each method, so the only thing to check is that no other variable or field called VaultFile already exists in these classes. Java would accept a local that shadows a field, but it would muddy things. The path string and the YAML keys stay the same, and so do the console error messages, including the contact names in them, so existing files on disk are read and written exactly as before. I also need to catch every occurrence in each method. A leftover Data.save(usedIDSFile) would not compile, so the compiler will at least flag anything I miss in a method where I changed the declaration.

The same rename goes into every version class that shares this pattern, not only this one. The 1.8, 1.9.4 and 1.10 classes carry identical blocks, and probably any other version class does too. I'll search the whole project for usedIDSFile so none is left behind and the naming stays consistent across versions.

Testing should confirm that nothing changed. The project should build. Saving an inventory and then loading it again should give the same items back in the same slots. Saving one vault number should leave another vault in the same owner file untouched. Calling setInUse(true) should make openInventory refuse a second open until setInUse(false) clears the flag. A vault with no "Opened" key should still open.